When a paint piece lands on a group whose colour is the only plain colour left on the board, the game hangs forever while choosing a repaint colour. The repaint should always finish and pick a different plain colour (below 8), even in that case.

Right now, when a paint lands, the code reads the colour above (upColor) and keeps calling pickColor until it gets a value below 8 that differs from upColor. Per the comment, pickColor draws from the colours on the board. If upColor is the only plain colour present, every draw returns either that colour or something 8 or above. The loop never ends, so the game freezes.

I'm capping the number of pickColor attempts. The loop still prefers pickColor, which keeps the usual bias toward colours already on the board. After 100 draws it switches to a uniform draw using Math.abs(random.nextInt()) % 8. That always gives a plain colour, and since 7 of the 8 values differ from upColor, it finishes quickly. I'm not rewriting pickColor itself, because other callers probably depend on how it behaves. The test sets up a board with only colour 3, lands a paint on it, and checks three things: the group is no longer 3, the new colour is below 8, and the colour spread across the group. It carries a timeout, so a regression fails the test instead of hanging.